The view binding for the "query link event record" V2 screen looks up its child views through `R.ViewIds.*`. Hand-written fragments and the other binding classes in the module use the same references. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, and the module probably does not build. Every view-id lookup in this binding should use the standard `R.id` form, and the bind logic and its missing-view reporting should behave exactly as before. This matters because the screen cannot compile or inflate until the references resolve.

The `bind` method in `LmCameraActivityQueryLinkEventRecordV2Binding` walks a labelled `missingId` block. Before each lookup it stores an id in `id`: `empty_view`, `fab_add_event`, `iv_empty_view_for_has_pay`, `iv_empty_view_for_need_pay`, `rv_items`, `title_bar`, `tv_pay_hint`. It calls `ViewBindings.findChildViewById` with that id and breaks out on the first null, so the failure message can name the missing view. The two empty-view children are fetched as plain `View` and handed to their own nested binding `bind` calls. Every id comes from `R.ViewIds`, a container that is not the usual place Android's generated R class puts view ids. That is probably why nothing resolves.

The fix is to qualify each id with `R.id`. I could introduce a `ViewIds` alias or nested class that forwards to `R.id`, but that adds an odd indirection the rest of Android tooling doesn't know about. It would also mask the real problem. A direct rename keeps this binding in line with the standard form. The order of lookups, the store-before-lookup pattern, the nested binds and the types all stay the same, so which view gets reported as missing does not change. The `setContentView`-style root and the field typing are untouched.

The same `R.ViewIds` pattern appears across the module. It shows up in the sibling `LmCameraActivityQueryLinkEventRecordBinding`, in the NAS-save, life-helper, filter-AI and album-list bindings, in `G3CameraInstallSettingFragment`'s `findViewById` calls, and in the Kotlin lazy lookups in `MultiSwitchMutexSettingPageFragment`. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` references. A useful test inflates the V2 layout and binds it successfully. A second test removes one child, such as `tv_pay_hint`, and checks that the exception names that id.